The provider classes null-check each provided value through a helper, AppointmentHelpers.checkProvidesNonNull, whose name and class do not fit that job. The appointments helper class should not be the place for a general provides-method null check. These call sites should use the standard Dagger precondition, which gives the same guarantee and is clearer to readers.

In ChoosePatientViewModelProvider the ChoosePatientTypeViewModel comes from a ViewModelProvider scoped to the fragment. It is passed to AppointmentHelpers.checkProvidesNonNull before being returned. The same helper appears in many provider classes: API services, adapters, view models and a NullableSupplier. A null check on a provides result has nothing to do with appointments, so tying these providers to AppointmentHelpers is misleading. I am replacing each call with dagger.internal.Preconditions.checkNotNullFromProvides and keeping the same argument and the same return. That lets this file drop its AppointmentHelpers import.

I have not compared the helper's behaviour with Dagger's method line by line. Before relying on the swap I should confirm that both throw on null. In DashboardViewModelProvider the call comes out as unnamed.dagger.internal.Preconditions, which needs a check that it resolves. A test should show that each provider still returns its non-null value and still fails on null.